The Leaderboard Realm model and its sibling models do not mark `identifier` as the primary key, even though the mappers treat it as one. Storing the same leaderboard twice can probably leave duplicate rows instead of updating one. The models also call Realm and resource accessors by unclear names that do not match the APIs we build against. They should compile against those APIs and key rows on `identifier`.

Today `Leaderboard` declares `identifier` as a plain long field. The mapper fills it with `putKeyString("identifier", resource.getPk())`, and its comment already calls that value the primary key. Realm is never told this, so it probably cannot upsert by identifier and re-syncing the same leaderboard could add rows. The constructor also calls `((RealmObjectProxy) this).l()` and the mapper calls `resource.fields()`. Both names are unclear, and they do not match the proxy's `realm$injectObjectContext()` or the resource's `getFields()`. I will annotate the field with `@PrimaryKey` and call the real methods. I will not add a manual lookup before each insert, because Realm's own key handles that.

The same pattern exists in LiveAction, LeaderboardItem, NfcItem and Page, and I fix them together so the schema stays consistent. NfcItem's query and LeaderboardItem's map builder need the same kind of renaming. Changing primary keys changes the schema, so the Realm schema version or migration probably needs a look. Because `identifier` is primitive, it defaults to 0, so unmapped objects would collide on that key. A test should check that mapping and saving the same resource twice leaves one Leaderboard row, and that `name` is still read from the fields.